When an execution order is published, the order's own record keeps its old document, node and business statuses. Only its details and the announcement reflect the publication. Publishing should also mark the execution order itself as published, so its status matches its details and the order cannot look unpublished afterwards.

In PublishExecOrderServiceImpl the publish flow already handles several things. It works through the details (probably marking each one published), then records the node status through HIqrFormApprNodePO. The d_iqr_inquiry_mate row, which is dIqrInquiryMatePO, is never updated. So the head record stays in its pre-publish state, and a "can't publish twice" check that reads the head status probably can't rely on it.

Before the node record is written, I'll build a fresh DIqrInquiryMatePO that carries only the inquiryId and the published codes: docStatus 2002, nodeStatus 2102, busiStatus 2202. I'll save it with updateByPrimaryKeySelective so every other column stays as it is. Reusing the loaded PO would risk writing stale fields back.

Whether 2002/2102/2202 really are the "published" codes elsewhere still needs a look. The test should assert all three columns on the mate row after publishing, and that a second publish is refused.